The switch-with-logo binding for the consent screens still relies on unclear helper types (a_2, b_2) and on local LayoutIds/ViewIds constants. It does not fit the standard AndroidX view-binding setup that the other consent bindings and fragments are moving to. The switch-with-logo binding should behave as a normal ViewBinding, expose its root the usual way, and use the app's real layout and view resources. That way callers can treat it like every other binding and it stays tied to the actual consent_switch_logo layout.

Right now SwitchLogoBinding implements an interface called a_2 and exposes its root through a method named b(). It looks up each child with b_2.a(rootView, id). The layout and view ids come from LayoutIds.switchLogo and ViewIds.switchLogo*. These names are unclear, and nothing ties them to the standard binding contract. Callers that expect a ViewBinding, like the new Kotlin bindings in app.consent.ui that override getRoot(), can't treat this class the same way. The DidomiTVSwitch call sites are also being moved to named methods like setCallback and setAnimate. So this binding should use recognizable API too.

My plan is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. I'll use ViewBindings.findChildViewById for lookups. The layout becomes R.layout.consent_switch_logo, and the ids become R.id.switch_logo_logo, switch_logo_switch, switch_logo_title and switch_logo_description from fr.telrobex.zouzous.R. I could write plain rootView.findViewById, as the new Kotlin bindings do. But findChildViewById matches the generated-binding style and keeps the null-check chain intact.

The behavior stays the same. inflate still inflates with attach false and adds the view to the parent by hand when attachToParent is set, so a null parent with attach true would still fail. bind still updates id before each lookup, so the missing-view message names the first absent child. It still casts the root to ConstraintLayout only after all four children are found. Callers still need a look. Anything that calls b() on this binding, or treats it as a_2, must switch to getRoot() or ViewBinding. I also need to confirm the consent_switch_logo layout really declares those four ids with the expected view types. Otherwise findChildViewById returns null, or a wrong type causes a ClassCastException.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the ConstraintLayout and whose four fields are non-null. It should also bind a view that is missing one child and check that the exception message names that child's resource.